The shared-preferences helper class has public methods with unclear, meaningless names, so callers such as the update dialog cannot tell whether a call initialises preferences, reads a string or writes a boolean without opening the helper. The methods should carry names that say what they do, with behaviour unchanged, so the code that uses them can be read and maintained.

Every method in SPUtil is a thin wrapper. One lazily fills the static prefs field from the context when it is null. The others call buildKey(pref, key) and then either read with a default or write with an immediate commit(). The methods themselves are fine. The trouble is their unclear identifiers: ii1i1iI, iIIIiiIi, iiiII11i, ii111111 and i1II1Iii tell a caller nothing. I will rename them init, putBoolean3, putString3, getInt and getString. The bodies, buildKey usage and commit() semantics stay exactly as they are. The numeric suffix on the two setters probably keeps them apart from other put variants in the class whose names I still need to check, so nothing collides or gets confused.

Since these are public static methods, every call site breaks at compile time until it is updated. UpdateDialog's getString and putString3 calls are the obvious ones. Anything calling init, putBoolean3 or getInt elsewhere in the project still needs a search. A test should pin down that a value written through each setter reads back through the matching getter under the same pref/key pair, and that the defaults come back when the key is absent.